The rewards history repository implementation returns a call wrapper type, `tq`, imported from an app tracking/analytics package. The SDK layer should not depend on that. It should expose the plain Retrofit call type, so the SDK's data layer builds against its own networking stack and agrees with the repository interface it implements.

Right now `LoyaltyRewardsHistoryRepositoryImpl` declares `getRewardsHistory` and `getVoucherDetails` as returning `tq<BaseResponse<...>>`. That type comes from `app.core.data.util.tracking.analytics`. It is unclear why the return type lives in an analytics package. Both methods just forward to `api.callRewardsHistory` and `api.callVoucherDetail`. The repository interface is moving to `retrofit2.Call` and becoming public, so the implementation's overrides have to return `Call` too or they won't compile. `LoyaltyService` probably already returns `Call`, but that still needs a look. If it doesn't, the forwarding would not type-check.

I'll just swap the import and the two return types. I don't want a local alias or adapter, because that would keep the foreign dependency alive. Other places change in step: the config repository, the view model, which now uses `MutableLiveData` and the renamed use-case parameters, and `ApiManager`. A test should pin down that both methods hand back exactly the `Call` the service produced, with page, page size and the String coupon id passed through unchanged.